The Google reverse-geocoding request is written out twice: once in the address network command's background task and once in the service that refreshes the stored current location. Both copies build the same geocode URL, send the GET, check the status and body, and parse the places with a street required. Any fix or tweak to the request, such as the language parameter or the parsing, has to be made in both places, and the copies can drift apart. There should be a single definition of "ask Google for the street address at this position" that both callers share, with each keeping its current behaviour.

Today the AsyncTask's doInBackground in GoogleGetAddressNetworkCommand builds the geocode URL from mLatitude and mLongitude and the language_code string, then calls HTTPUtils.doHTTPGetRequest. It parses only when the status is 200 and the content is non-null and non-empty, passing true to PlaceData.processGoogleAPIResults so that at most the first result with a street comes back. Otherwise it logs the status code. CurrentLocationUpdaterService repeats the same steps with its own lat and lng, except that it does not log the status code. The other real difference is what each caller does with the list. The command turns an empty list into an empty AddressTaskResult. The service copies the first place into MyLocation, and if there is none it leaves the stored address alone.

I'm putting the request in a public static method on the command, reverseGeocode(latitude, longitude). It returns the parsed list, or null when Google gave no usable answer. Null needs to stay separate from an empty list because the command handles the two differently: an empty list gives a result with no place, while no answer falls through to whatever doInBackground does after the try block. The status log line moves into the helper, so both callers now log a bad status. Before, only the command did that, which is a small gain for the service. Exceptions from HTTP or JSON parsing still propagate, so each caller's existing catch keeps handling them. The helper has to use MellabexLib.app.getString instead of the service's own getString, which should give the same string.

The service then drops its R and JSONObject imports, imports the command, and checks places != null before checking the size. Tests should cover four cases: a 200 response with a street result gives one place; a 200 response with no street result gives an empty list; a non-200 status or an empty body gives null and logs; and in the service, a null or empty list leaves MyLocation unchanged.